The app keeps no record of what happened in a session, so when a rider's start fails there is nothing to look at afterwards. Each session's log should be saved on the device and sent to our storage at the next start. The app also doesn't tell the rider when the network drops or comes back, and it should.

Right now ZoovApplication.onCreate sets the app context, plants only Timber's DebugTree and starts RemoteConfigHelper. Logs therefore end up only in logcat and are lost once the process dies. Nothing watches connectivity at the application level either. I'll plant a second tree, FileLoggingTree, next to the debug one so every Timber call also lands in a file under filesDir. Right after planting it, I'll call FileLoggingTree.uploadPreviousLogFileToGcs. I think a rotate-then-upload of the previous file is better than streaming logs live: it works offline, and it captures a session whose start failed. After RemoteConfigHelper.init I'll call ConnectionStateMonitor.enable(this) so MainActivity can observe isNetworkConnectedObservable and show the lost and restored messages.

The test can call onCreate a second time in the same process, so rotation and enabling the monitor probably need to tolerate being run twice. Uploading goes through a signed URL. When the rider is signed out that URL is refused, and the rotated file has to stay on the device for a later start. The tests should check several things. After a restart, the new current.log starts with a timestamp. The upload key sits under logs/<userId>/alpha/ and ends in .log. The uploaded content carries the earlier marker and the end-of-file trailer. previous_log is empty after a successful upload. A failed upload keeps the file and uploads nothing.